Many effect classes each copy the same unchecked cast that runs a suspend effect as a compiled (scope, continuation) function. One file even has its own private helper for it. This should be done in one shared place, so every effect runs the same way and the cast lives once.

In b_2, invoke casts the effect, a suspend (CoroutineScope) -> Unit, to (Any?, Any?) -> Any? under a local suppression. It then calls it with the scope and continuation and returns whatever comes back: Unit, or COROUTINE_SUSPENDED while suspended. LoadCarouselCoroutine, DailyFatsLoader, d_2, VisibleEffect, HighlightEffect and ScrollEffect repeat the same body. DailyTotalsEffect and MealMacrosEffect use a private compiled extension. There is already a shared runComposable in app.compose.compiled for the composable-lambda cast, so the cleanest fit is a sibling runEffect next to it that takes the scope, the continuation and the typed suspend effect.

b_2 then delegates to runEffect, and the other effect classes switch over the same way. The private extension goes away, and the remaining composable casts move to runComposable. Behaviour must not change: the return value passes through untouched, so suspension still reaches the caller. A test should check that an effect which suspends returns COROUTINE_SUSPENDED and that one which completes returns Unit.